Our Robolectric tests each carry their own private helper for tapping a view by its text, and the copies behave differently. One matches any view whose text merely contains the string. The other taps every exact match it finds. Tests need one shared way to tap the first view whose text equals the string exactly, delivering the click the way a real touch would.

At present SosJobsTest gathers matches with findViewsWithText and FIND_VIEWS_WITH_TEXT, then climbs from the first hit until it reaches a view with a click listener. That lookup is a case-insensitive substring search, so a longer label can win over the intended one. AudioJobsTest instead walks the whole tree. For every TextView whose text equals the string, it calls performClick up the parent chain until one returns true. So it can fire more than one click when the same text appears twice. I am moving a single static click(View root, String text) into ProgramStart, beside visibleTexts and follow, which the tests already use.

I keep the findViewsWithText lookup but drop every result that is not a TextView whose text equals the string exactly. I then click only the first survivor, at the nearest ancestor with hasOnClickListeners. That is one tap, as a touch would give. If nothing matches, found.get(0) throws, and that failure is acceptable in a test. The private helpers and their now-unused imports go. Both tests should keep passing through the shared helper.